Two actions-provider behaviours need fixing. Asking the actions provider for a folder's actions with no node list should return the folder's own actions. An action taken off with removeUREAction cannot currently be brought back with addUREAction. After removal it should be restorable and listed again, because hosts toggle actions at runtime.

In BaseActionsProvider.getActions, an empty map comes back only when there is no effective parent and the node list is null or empty. A usable parent with a null list gets past that check and then calls nodes.size(), which probably throws. I want a null list treated as empty so the parent's actions are listed alone. In removeUREAction, the factory is dropped from each applicable type's list but stays in m_actionFactories under its id. I infer that addUREAction then sees the action as still enabled and does not add it back. Removing the id entry as well is the smallest fix, and it keeps the two methods working on the same maps. The Javadoc should say so.

In ExplorerActionListTest I will extend the sales-folder case. Calling getActions with null nodes on salesNode's data node should give "createfolder" under the sales id. Then removeUREAction(URE_ACTION_CREATE_FOLDER) should return true and leave the node with no actions. Finally addUREAction should bring "createfolder" back. The locked-folder assertions stay as they are.